Values like the app version string, the server base URL, the database file name and the caching limit for exception logs are hardcoded literals scattered across the code. They should come from the build configuration, so that a release or environment change means editing one place instead of hunting for copies that can drift apart.

Right now uploadExceptionLogs reads cached exceptions with loggedExceptionDao().getWithLimit(10000) inside repeatUntilSuccess. The error path calls deleteWithLimit(1), which is left untouched. The 10000 is a bare literal, and other parts of the app repeat their own literals: "6.1.0" for the X-Version header, the settings screen and the update check; "contacts_v6.db" for the open helper and GarbageDisposer; and the API host prefix in each download request. I am moving all of these into BuildConfig fields so a build variant can set them. I prefer that over a shared Kotlin constants object because VERSION_NAME already lives there and per-variant values come for free.

Here I only swap the literal for BuildConfig.DEFAULT_LIMIT_FOR_CACHING. The Gradle config still has to declare that field, probably as an Int, and give it a value wherever it is needed, probably 10000 so behaviour stays the same. The other fields need declaring as well. BASE_URL should carry no trailing slash, because the request paths already begin with "/". A test should check that getWithLimit receives the configured value.